Several Robolectric test classes each carry their own private helper for waiting on background work while running the main looper. The copies disagree: different time limits, some advance the looper clock and some don't, some sleep between checks and some don't, and their failure messages and signatures vary. Tests should wait the same way everywhere, through one shared helper, so that timing behaviour is consistent and fixes apply to every test at once.

In the PDF tool test support class, waitFor idles the main looper once, then loops: it checks the condition, fails with "timed out waiting" after 60 s, sleeps 10 ms and advances the looper by 10 ms. It declares InterruptedException, and so does alertAfterProgress. The other copies drift from this. PaidFeaturesAndAdsTest allows 20 s and takes a description string. CSVFileViewerActivityTest allows 30 s and calls idle() without moving the clock. OCRTextTest and EditImageViewTest spin idleFor with 100 ms or 50 ms steps and never sleep. Since all of them serve the same need, I am putting one waitFor(BooleanSupplier) in com.telrorix.TestDocs and deleting the local copies.

The callers then need a static import, or TestDocs.waitFor here. Any now-unused BooleanSupplier and Duration imports go. In EditImageViewTest, Duration stays, because other code probably still uses it. The shared helper doesn't throw InterruptedException, so alertAfterProgress can drop its throws clause. PaidFeaturesAndAdsTest loses its "what" label and the document count in its timeout message, which is acceptable. The shared helper must keep advancing the looper clock, since some callers probably depend on posted delayed work running. Its timeout still needs a look so it suits the slowest caller, such as OCR. The existing tests that wait on dialogs, scans, OCR text and activity finishing should pass unchanged through the shared helper.